After one result needs scientific notation, every later plain number keeps showing in scientific format. A long value like 1.0E10 switches to the scientific pattern, and that choice then sticks when no decimal-format setting row exists to reset it. So a small value such as 123456.789 shows in E notation instead of 123456.7890. Each value should get scientific notation only when it needs it. The user's configured decimal format should apply to the others.

Right now, when data parses as a number, the code calls loadSettings() and then checks the value. If the Double.toString text is longer than 12 characters, or contains an "e" in any case, it overwrites the fragment's decimalFormat field with scientificFormat. It then formats with that field for the locale line, for the optional " (US:...)" line, and in the exception fallback. The existing comment says the cause: loadSettings() resets decimalFormat only when a decformat row is present. Without that row, the scientific pattern written here stays in the field. Every later value, short ones included, then comes out in scientific notation.

I'll keep the per-value choice in a local String format. It starts from decimalFormat right after loadSettings(), and only the local switches to scientificFormat. All three String.format calls have to use the local, including the Locale.US one in the catch block. Otherwise the fallback path would format differently from the normal one. I could instead force loadSettings() to always reset decimalFormat. But that depends on the settings source and on how other callers read the field, which I'd still need to check. The local keeps the scientific switch within this one value and leaves the field as the settings set it. A test should format a long or E-notation value first and then a short value such as 123456.789. It should assert that the second one uses the configured decimal pattern when there is no decformat row.